On the sphere wallpaper settings screen, the style and size that were chosen before are highlighted when the screen opens, but if the user saves without tapping an option, something other than what is shown on screen can get stored. Saving should store exactly what the screen shows. The same applies to the other settings screens. The screen's toolbar setup also relies on action bar calls with unclear one-letter names. It should use the standard calls so the title and back arrow are set up plainly. The cropped photo result should also be read from the crop holder's current field.

Right now restoreSelections reads Settings2.getSelectedSphereStyle and Settings2.getSelectedSphereWallpaperSize, switches on each value and marks the matching radio button and label as checked. The values only drive the UI. styleIndex and sizeIndex, which the save path presumably writes back, keep whatever they held before and are only updated by a tap. So a user who opens the screen, sees the stored choice and saves straight away can overwrite that choice with a value that is not shown.

The smallest fix is to assign the stored value to the field in the same expression that feeds the switch: styleIndex = getSelectedSphereStyle(this), and the same for sizeIndex. The field then always matches what is highlighted. I could instead set the index inside each case, but that repeats the assignment in every branch, and a later case could easily miss it. Assigning once up front also covers a stored value outside the listed cases. No button is checked then, and the field still holds the stored value, which is what was there before. I'll extend the Javadoc to say both values are kept in the fields. WallpaperSettingActivity's restoreSelections needs the same treatment for styleIndex, and AlwaysOnSphereSettingActivity's restoreSizeSelection should write sizeMode directly rather than a local.

In onCreate the toolbar is configured through f().a(""), f().b(true), f().a(true), f().a(drawable) and f().a(title). The names are unclear, so it is hard to tell which call sets what. I'll call getSupportActionBar() and use setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator in the same order. I'll keep both setTitle calls: the empty one first, then the white HTML label. The other settings screens get the same rewrite. In AlwaysOnSphereSettingActivity this also means replacing the dialog's .b() with .show() and moving its ad checks to AdManager.isAdReady, which this file already uses.

The crop result in onActivityResult, request code 102, reads CropResultHolder.bitmap. The holder's field probably needs to be croppedBitmap now, so the null check and the copy both have to use that name. That holder change still needs a look to confirm the name. The copy remains a mutable copy saved as "<selectedSlot>.png", and the comment about loadSavedPhotos and deletePhotoFile still holds.

A test should run across all four settings screens. It should check that the toolbar shows the expected title and an up arrow, and that a photo put in a slot folder is loaded into the slot. It should also pin down the bug itself: preset a style and a size in Settings2, open the screen, trigger the store without tapping anything, and assert that the stored style and size are unchanged.